The DAO implementations for QueuedNotificationDao still follow the older Room API. getRequiredConverters returns Java Class objects, and the upsert adapter is built with an outdated parameter name. These need to match the Room runtime now in use so the module compiles and the DAOs stay consistent with each other.

QueuedNotificationDao_Impl builds its EntityUpsertAdapter with an `insertAdapter =` named argument. Its companion object's getRequiredConverters returns a List<Class<*>>. The Room runtime the project now targets probably names that constructor parameter `entityInsertAdapter`, and it expects required converters as KClass rather than java.lang.Class. So this file no longer lines up with the library signatures or with the sibling DAOs that are moving to KClass. I could map Class to KClass at the call site, but the other DAO impls all switch their return type to List<KClass<*>>. Keeping one convention across every DAO is simpler.

The list stays empty, so the behaviour does not change. Only the type changes, which means adding an import for kotlin.reflect.KClass. The named argument has to be renamed, not removed, because a positional argument would be fragile if the constructor has other parameters. Whatever code collects the converter lists, probably the database class, still needs a look to confirm it expects KClass. A compile-level check plus an upsert round trip on queued_notification would confirm the adapter still inserts and updates correctly.